The material ingredient bottom sheet no longer compiles against the current product-detail model and ranking unit helpers. The model now exposes plain property names instead of the older protobuf-style accessors, and the font-size extension has been renamed. The sheet should build again and behave exactly as before. It should pick the same ingredient, show the same name, functionality and caution sections, and use the same text sizing.

Right now the route looks up the ingredient with `line?.material?.ingredientList?.find { it.idValue == line?.id }`. The content composable reads `material.materialName`, `material.functionalitiesList` and `material.cautionsList`. Those names match the old accessor style. The `productdetail.model` types now probably expose `ingredients`, `id`, `name`, `functionalities` and `cautions`. I still need to confirm this against the model classes. The `toFontSize` extension in the ranking unit package has also become `textDp`, so the import no longer resolves. To keep the edit small, I'm importing `textDp as toFontSize`. That way every call site in this file keeps working without being renamed. A full rename would be cleaner, but it touches far more lines for no change in behavior.

The logic has to stay the same. A null line, a missing material, or no matching id still produces a null ingredient, and the sheet shows nothing. The caution section and its leading spacer are still skipped when `cautions` is empty, and the functionality section is still always drawn. The intake condition that comes after may also touch renamed fields, so I need to check it. Other callers of the renamed model fields and of `toFontSize` probably need the same update. A test should pin down the ingredient lookup by id and the hiding of the caution section when the list is empty.